The sort-request model and its fields no longer follow the naming the rest of the trade code now uses, and it is easy to mix it up with the sort runner class next to it. The sale-trade helper is also giving its order-placing inner task a new name, so both helpers currently declaring a `PlaceOrderTask` is confusing. I want the sort model, its fields and this helper's order task to carry the agreed names everywhere, with no change in behaviour. Sort buttons must still sort by the same column and direction, and orders must still post their reply as 10003.

Right now `setupSortButton` takes the model from `common.model.RequestTask`. When `i == 1` it shows `ic_arrow_up` and sets `sortType` to `TYPE_ALT`. Otherwise it shows `ic_arrow_down` and sets `TYPE_DEFAULT`. It then makes the button and the progress bar visible with `setVisibility(0)`, and stores the column key in `sortKey`, the adapter in `adapter` and the bar in `progressBar`. The model is being renamed to `SortRequest` and the runner in `common.sort` takes the old `RequestTask` name. Because of that, this import has to move, or it will name a `common.model` class that no longer exists. The fields are also renamed: the direction goes into `id`, the key into `url` and the adapter into `callback`. These names are generic, so I have to be careful that each value lands in the field that replaces the one it used to fill. Whatever reads them, which is probably the runner, must read the same slots.

I am doing a straight rename everywhere and not keeping the old names as aliases. Two unrelated classes called `RequestTask` in different packages would only make the imports harder to follow. I'm applying the same approach to the inner order task here, `PlaceOrderTask` to `SendOrderTask`, since the sale helper is renaming its own copy. Its constructor and `params` field stay as they are. I still need to check who creates it, because any caller outside this class has to switch to the new name too.

The other places that change with this are the sort click listeners and `OwnPositionFragment`, which build the model and call `resetViews` on the runner, along with the sale helper's imports. A test should check that `setupSortButton` with `i == 1` leaves `TYPE_ALT` and the up arrow, and that any other value leaves `TYPE_DEFAULT` and the down arrow. It should also check that the key, adapter and bar end up in the renamed fields, and that both views become visible. A full build should turn up any reference to the old names that was missed.